The question-list tests in the talk feed and talk room tests each scroll to the end of a RecyclerView with their own copy of the same loop. The feed test also hardcodes position 3. Both should use one shared way to scroll a list to its end, so the tests stay in step when the list length changes.

In TalkFeedTest, the code finds the view showing "这本书适合几岁读？" and walks up its parents until it reaches a RecyclerView. It then calls scrollToPosition(3) and settles. TalkRoomsTest has a private scrollListToEnd that does the same walk but scrolls to the adapter's last item. So the two copies differ: the feed test breaks quietly if the question list gets longer or shorter, and it doesn't say "to the end" the way its comment does. Both tests already share the AppRun harness, which has find and settle, so a public scrollListToEnd(root, shown) on AppRun that scrolls to getItemCount() - 1 and then settles is where it belongs. I'm not adding a local helper to the feed test, because that would only copy the code a third time.

TalkRoomsTest drops its private method and calls run.scrollListToEnd instead. While I'm there, I'll swap assertEquals(null, …) for assertNull. The walk up the parents assumes the text sits inside a RecyclerView, and the current callers meet that. The feed assertions stay the same: after scrolling, "互动", "提问", and the two later questions are visible. The room test's page-2 request check still pins the end-of-list behaviour.